Several methods on the DownloadView interface have names and doc comments that don't match what their implementations do. For example, hideProgress actually shows a network-unavailable dialog, and setCancelEnabled shows the trial-over dialog. Anyone reading the presenter or callbacks gets misled. The methods should be named and documented for what they really do, with the same behavior.

Today ZennoRioActivity implements the misnamed DownloadView methods. hideProgress builds a CommonDialog. showSpeed calls showLoading and opens the queue layer with the queue position. showMessage dismisses all dialogs and opens an UpdateDialog with a file path. setRetryEnabled either starts the stream on videoView or goes back to the download. setCancelEnabled shows the trial-over dialog. startDownload shows the continue-game guide. Even some Javadoc disagrees with the names, such as "显示排队弹层" sitting above showSpeed.

I am renaming each method to what it does: showNetUnavailableDialog, showQueueDialog, showUpdateDialog, playOrDownload, showTrialOverDialog and showContinueGameGuide. I am also renaming parameters to match, such as path and play. I could have kept the old names and only fixed the comments, but the call sites would still read wrong. Every caller has to change with the interface: ZennoRioPresenter, HmcpListener, ZennoRioModelCallback and RetryRunnable, plus the comments in RetryRunnable and notifyPlayState. Behavior stays identical, so a test should check that each caller still triggers the same dialog or branch as before.